The order-list fragments and related screens open the "config" preferences with a bare 0 as the mode. Readers have to remember that 0 means private mode. The wanted outcome is for these calls to state the mode by name, so the intent is clear and consistent across fragments.

In DaiShenHeFragment, getDaiFuKuanData opens the "config" SharedPreferences with the literal 0. It then reads userid, certificate and usertype, each with "" as the default. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is the magic number, which hides the intent. The same pattern sits in the sibling fragments DaiFaHuoFragment, DaiShouHuoFragment, Home1Fragment and SubmitCredentialsFragment2, so I am swapping the literal for the named constant in all of them together.

This file doesn't import Context yet, so I need that import. The `context` field holds the instance I call on, so I could refer to the constant through it, but static access through the class name is clearer. The mode value stays the same, so the preferences file, its keys and its defaults all stay the same, and stored credentials are still read as before. Any test only needs to confirm that the stored credential values are still read after the swap. There is no runtime change to assert beyond that.